The Javadoc comments in the SDK's Robolectric test classes start with labels such as "J2:", "J3/J4:", "J2-J6 and J10:" and "J11 and J12:". These labels point to a numbering scheme that means nothing to anyone reading the test code, so they are noise at best and confusing at worst. Each comment should describe only the behaviour its test covers, written as a plain sentence with no job numbers. This covers the login tests, the session tests, the start tests and the common-parts tests, so the suite reads the same way throughout.

Right now, nearly every class-level and method-level Javadoc in LoginJobsTest begins with a job tag. The class says "J2-J6 and J10:", and the methods say "J2:", "J3:", "J3/J4:", "J4:", "J5:", "J6:" and "J10:". The rest of each comment is already a readable description of the behaviour, for example "logout clears the login, and the next start shows the policy dialog again." The tag adds nothing a reader can act on. The sibling test classes follow the same pattern: SingleStartTest, SingleStartOutcomesTest, CommonPartsTest and SessionJobsTest use J1, J7–J9, J11 and J12.

The cause is simple. The tags refer to some outside enumeration of jobs, and the code gives no definition of it. A reader cannot follow "J4" anywhere. If that list ever gets renumbered, the comments silently drift out of date. The test method names already carry the meaning, for instance loginAppFailuresReachTheGameAsCodes and noNetworkShowsTheExitNotice.

I see two options. One is to add a legend that explains the J numbers, but that would keep a dependency on an outside scheme just to decode a prefix. The other is to drop the prefix and keep the sentence, which I'll do. Once the prefix is gone, the first word of the remaining text becomes the start of the sentence, so it needs a capital letter: "App failure...", "With no login app...", "An expired login...", "Logout clears...", "Unknown game...", "No network...", "An auth error report...". The comment that opens with the numeric codes, "2002 and 2003 ask with two buttons", already starts with a digit and needs no change. The multi-line Javadoc on the stored-login test only loses its prefix on the first line, and its second line stays as it is.

There is one edge case. Some comments use a tag in the middle of the text, not just at the start. In SessionJobsTest, one comment on the anti-check test reads "...; J8: switch 0, no heartbeat." Deleting "J8:" there would leave a dangling fragment, so that clause should name what it refers to instead, something like "with the user-center switch 0, no heartbeat." I should also keep test data strings such as "u_j7_old", "u_j7_clock" and "u_j9_check" as they are. They are user identifiers passed to login, not documentation, and renaming them could probably clash with other fixtures.

The same cleanup has to happen in the other test classes so the suite stays consistent. That means the J1 class comments in the two start tests, the J11/J12 class and method comments in CommonPartsTest, and the J7–J9 comments in SessionJobsTest.

This is documentation only. No test code, assertion, constant such as POLICY, or annotation changes, so the tests should behave exactly as before. There is nothing new to pin down. The check is that the suite still compiles and passes unchanged, and a quick search for "J" followed by a digit in a Javadoc comment under the test sources should find nothing.